The verbose logging helper's message parameter is called `msg`, but call sites don't agree with that. One controller still passes `message =`, which no longer matches. Most other callers pass the text positionally, so it is unclear whether a string is the message or the tag. Every call site in the main fragment, the special report screen, the third-party login helper and the bottom tab controller should name the message argument as `msg`, so the build is consistent and each call is easy to read.

In this fragment, `logVerbose` is called with one bare string in several places: the auth-change and onResume `checkMsgCountExpire` observers, the event observer that logs `event.name`, `loadMainUiData`, and `setupMainTabs`. Positionally these bind to the helper's first parameter. The bottom tab controller is the clear break: it names the argument `message =`, which probably no longer matches a parameter called `msg`. I don't want to add a `message` alias or overload to keep that caller working. That would leave two spellings for the same thing. I would rather rename every call site to `msg =`. In Kotlin a named argument that sits in its own position can be followed by positional ones, so `msg` must stay the first parameter for the mixed calls to compile.

This file needs nothing beyond prefixing each string with `msg =`, and the log text stays the same. The same edit applies to the special report activity and the login helper. The login helper needs extra care. Its calls pass "OAuthDelegate" first and the detail text second, and "OAuthDelegate" reads like a tag. I still need to check what the second parameter of `logVerbose` is, so I know which value lands where. There is no behaviour to unit-test here. The real check is that the project compiles with no positional or `message =` calls left, and that a verbose log from `setupMainTabs` still prints its text.